Binding an upcoming-contest row crashes with NumberFormatException when a contest's multiple-lineup value is null or non-numeric. That value is already treated as 0 earlier in the same binding. The entry-count logic should use that same tolerant reading, so such rows display instead of crashing the list.

Earlier in this binding block, a local `multiple_lineup` is read from the contest, probably with a null or non-numeric value counting as 0 — the new comment states that, but I still need to check the earlier code. Further down, the four entry counts are parsed again with Integer.parseInt and no fallback. So `getMultiple_lineup()` gets parsed a second time, strictly, and a bad value throws even though the first read tolerated it. The fix is to assign `allowedMultiEntryCount` from the already-computed `multiple_lineup` rather than re-parse. That keeps a single source of truth, so both uses agree.

I am not wrapping the other three parses (`getUser_joined_count`, `getSize`, `getTotal_user_joined`) in fallbacks here. Choosing defaults for them is a separate decision, and the comment should say they still throw. A test should bind a contest whose multiple lineup is null or non-numeric, with the other three numeric, and check that binding succeeds and treats the multi-entry count as 0.